Basket series updates should come from the standard androidx loader callback. The basket listener still uses an in-house callback interface with a differently named method, so it no longer matches how loaders in the app deliver results. The basket series fragment should keep refreshing when its item's data arrives.

Right now BasketSeriesListener implements ItemActionHost.ActionCallback through an onAction(host, obj) method. It casts obj to DataSource and host to BasketItem, takes that item's packageInfo, and uses it to point the fragment at the package and redraw its bottom bar. An item without packageInfo leaves both unchanged. Other result listeners, such as SearchResultCallback, the wish list listener and the file scanner callback, are moving to Loader.OnLoadCompleteListener. PagedLoader now extends AsyncTaskLoader and dispatches onLoadComplete(loader, data) to its registered listeners. A listener that still exposes onAction on the old interface can't be registered or called through that path, so this one has to move as well.

I'll keep the body as it is and only switch the interface to Loader.OnLoadCompleteListener and the method to onLoadComplete(Loader, Object). I'll stay with the raw type so the Object argument and the DataSource cast don't change. What still needs a look is the cast of host to BasketItem. It only holds if BasketItem is itself a Loader subtype, which it probably is, but I have to confirm that to avoid a ClassCastException at runtime. A test should deliver a DataSource through onLoadComplete and check that the fragment's series and bottom bar update. It should also check that an item with a null packageInfo leaves both unchanged.